In the AI answer screen, a plain paragraph in the rendered answer seems to take more height than its text, with empty table-like rows under it. The answer should show each paragraph at the height of its text only, and a test should hold that in place.

The test for the finished answer checks only that the question, the answer and "RCT" appear somewhere on screen. A paragraph padded with blank table rows below it would still pass, because the text is present. The padding probably comes from the markdown item layout, where a paragraph node sits in a container that also holds table views that stay visible or keep their space when they have nothing in them. Whatever fixes the rendering is a separate matter; here I want the test to catch it.

The check uses answerView to find the tv_markdown_node inside the answer. It then asserts that this view's height equals the height of its parent. That asserts the outcome with no tie to how the table views are hidden. Counting child views or checking visibility flags would fail whenever the layout is reorganised. The equality fails as soon as anything beside the text takes space in that container. Parent padding would also make the check fail, which is fine, because that is extra space too.